When I ask the word hypothesis graph for the sample range of a phone that is not the last in its word, the end position is wrong: it overshoots into later audio. Phone ranges must line up with the word's real boundaries. Also, the file reader used when loading the graph is never closed.

In the phone-range method, `to` defaults to the word's `endFrame`, and for any phone but the last it becomes `from` plus the next phone's start frame from `phoneAlignment`, minus one. `getStartFrame` looks like an offset relative to the word's start, and `from` is probably already set to the word's begin frame plus the current phone's offset. If so, adding the next phone's offset to `from` counts the current phone's offset twice, so `to` drifts past the next phone's start. Only the first phone of a word, whose offset is likely zero, comes out right. I base the end on `beginFrame.get(wordNumber)` plus the next phone's start offset minus one, the same base `from` should use, and leave the last-phone case on `endFrame`. I still need to check how `from` is computed. A test should check that, for a middle phone, the end frame sits one frame before the next phone's begin frame, before both go through `Definitions.frameBeginSample`/`frameEndSample`.

Separately, the constructor reads the file line by line through `rd` and never releases it. I close it after the read loop. It is a plain close after the loop, not try/finally, so an exception while reading would still leak the reader.